NotificationAccessHelper still builds byte strings through in-house helper classes: a local ByteString, a local Charsets, and a copy routine that lives oddly in a pager adapter utility. Other parts of the app use okio and the Kotlin standard library. The helper should produce and work with the same library types, so its values interoperate with the rest of the code and the duplicated utilities can go away.

Right now encodeUtf8 turns the string into bytes with Charsets.UTF8 from the local text package and wraps them in the local bytes.ByteString. It then writes the source string straight into a public utf8 field so the result keeps both forms. The copy-based constructor at the bottom of the file calls FragmentPagerAdapter.copyOfRange, an unrelated util class, to take a defensive copy of the whole array. The problem is that these types differ from okio's ByteString, which callers elsewhere probably expect. I'll switch the import to okio.ByteString, use kotlin.text.Charsets.UTF_8, and use ArraysKt.copyOfRange. The same ArraysKt swap is happening in WizardPageActivity for asList.

okio's ByteString keeps its cached utf8 in an internal field. From Java that field is only reachable through the mangled setter setUtf8$okio, so that call replaces the direct assignment. An accessible setter is the only way I can see to keep the source-string caching short of dropping it. ByteString.EMPTY, and the Util.checkOffsetAndCount check done before copying, both stay where they are. bytes.Util and Base64Tables still come from the local package. Someone needs to check that Util's signature still matches and that callers no longer depend on the old ByteString type. A test should show that encodeUtf8 round-trips non-ASCII text, that its utf8() returns the original string, and that the copy constructor returns an equal but independent array.